The generated data-binding classes call base-class hooks through opaque short names such as e1, f1, h1 and c1. That makes the binding code hard to read and hard to check against the data-binding API. They should use the standard, descriptive names instead, so the bindings are maintainable.

Right now GoProBindingImpl's public constructor builds its bindings array through ViewDataBinding.e1(root, 6, null, sViewsWithIds), and it overrides f1(int localFieldId, int fieldId, Object object) to return false. Those names say nothing about what they do, and the same pattern repeats across the other binding classes. I'm renaming consistently to the conventional names. e1 becomes mapBindings, which takes an extra leading null argument, so the call becomes mapBindings(null, root, 6, null, sViewsWithIds). f1 becomes onFieldChange(int localFieldId, Object object, int fieldId), and the argument order changes to put the Object second.

Because GoProBindingImpl overrides onFieldChange, the base class has to declare that exact signature. I probably need to check the base class when I update it. Otherwise the @Override fails to compile. The other bindings need the same treatment so nothing still refers to e1 or f1. That includes h1 becoming requestRebind, c1 becoming invalidateAll, X0 becoming executeBindings and a1 becoming hasPendingBindings. The slot count of 6 and the false return must not change. The main check is that the project builds and that each binding inflates with the same views in the same slots.